In the result dialog, the labels that print the west, north and east player names sit in local variables called computer, computer1 and computer2. Those names say nothing about which seat each label belongs to, and they suggest the player is always a computer, which may not be true. Anyone adjusting the name positions has to work out which variable is which before changing anything. The variables should be named after the seat they show, with no change to what the dialog displays or where.

ShowResult builds three Label actors from game.tableController.west.name, north.name and east.name. Each one gets the arm25 font and the resultGolden colour. Its x offset from board depends on whether the name has six or more characters, and then it is added with addActor. Long names go at board x +507, +707 or +895, and shorter ones at +519, +711 or +908, all at board y +480. The only problem is the naming. computer, computer1 and computer2 hide which seat each label is for. They also imply an AI player, while the text comes straight from the seat's name field and could be a human's.

I will rename them westname, northname and eastname, keeping the seat order already in the code. That follows the tableController field each label reads, so the link between variable and seat is plain at every use. I am not pulling the three repeated blocks into a helper, even though they clearly repeat. Each seat has its own offset pair, and folding them together would be a behaviour-bearing refactor, not a clarity fix.

The variables are local to this block, so the only uses are the setPosition and addActor calls that follow each declaration. Nothing outside needs updating. Behaviour must stay identical. A check should confirm that each seat's name still shows at the same offsets for names of five and of six characters, and in the same actor order.